When the new-expense screen is opened for an existing expense that has an attachment, the presenter subscribes to the attachment's data permanently and never unsubscribes. After the screen goes away, that subscription keeps the presenter and its state alive and can still push updates into it, which leaks memory. Separately, building the category list for an edited expense changes the shared list of enabled categories held in the parameters. Both should be fixed: clean up the subscription when the presenter is disposed, and leave the parameters' category list untouched.

Right now, when an expense with an attachment is edited, the presenter posts IN_PROGRESS to mCurrentAttachment. It then calls observeForever on the LiveData from AttachmentRepository.getById, passing an anonymous Observer. It keeps no reference to that LiveData or to the observer, so nothing can ever remove them. A forever observer is not tied to a lifecycle, so the repository's LiveData holds the observer, the observer holds the presenter, and the ViewModel outlives its clearing. Because I can't call removeObserver later, I'll store the source LiveData and the observer in fields. Then I'll override onCleared, which is the ViewModel hook for this, to remove the observer when the source is non-null, and call super afterwards.

I'm keeping observeForever instead of switching to a Transformations or MediatorLiveData setup. setCurrentAttachment is still the single entry point, and the rest of the class probably depends on mCurrentAttachment being a MutableLiveData that gets set directly. When there is no attachment, or when the expense is new, the source field stays null, and the null check covers that case.

The category mapping has a second problem. temp is assigned straight from parametersModel.getEnabledCategories(), and the code that follows probably appends the edited expense's category when it isn't enabled. That change would write into the list owned by the parameters model, which may be shared or cached by the repository, so later screens could see a polluted list. Copying the list into a new ArrayList before changing it fixes that. A test should check that clearing the ViewModel leaves the attachment LiveData with no observers, and that the enabled-categories list in the parameters model is unchanged after editing an expense whose category is disabled.